The header interceptor and the HTTP client classes around it call the HTTP library through short, unclear names (q.e0, q.g0, q.z, chain.H(), builder.p(…)), so nobody can tell which request, response or builder call is meant. I want this code written against the library's real public types and methods, with behaviour exactly as it is today, so it can be read, reviewed and kept in step with library upgrades.

Today HeaderInterceptor takes the request from the chain and gets a builder from it. It adds each persistent cookie as a request header named by its key, and a header that throws is skipped without stopping the rest. It then rebuilds the URL with no changes, sets it on the builder and proceeds. Only the names hide this: H() is the chain's request, h() gives the request builder, a(key, value) adds a header, j().k() is the URL's builder, c() and b() build, and chain.a proceeds. I map each one to its okhttp3 counterpart: Interceptor with Chain, request(), newBuilder(), addHeader, url().newBuilder(), url(...), build() and proceed. I keep addHeader rather than header, because header replaces any existing value with the same name while the current call only appends. Using header would quietly change the request.

The same renaming runs through ApiClient, TokenAuthenticator and HttpClientHolder, so the imports and types have to agree across all of them. In HttpClientHolder the timeout calls are still g/Q/S on the new builder, and they probably need the same treatment. A test should check three things: one header per cookie entry, a bad header name skipped without stopping the rest, and the URL passed through unchanged.